When the web page asks the app to open the write-comment screen and something fails, the failure is swallowed silently. Nothing is logged, so nobody can tell why the page never opened. The error should be recorded so these failures can be diagnosed, and the action should otherwise behave as it does now.

In WebWriteCommentAction the handler parses orderInfo into an H5CallCommentParamsObject through JsonHelper. It casts the context to Activity and calls CommentJumpHandler.jumpToWriteComment. All of this runs inside a try block whose catch is named ignored and has an empty body. Several things can throw and disappear without a trace: malformed JSON, a context that is not an Activity (a ClassCastException), or a failure inside the jump itself.

I want to keep the catch so a bad payload from the web side still cannot crash the app. I only name the exception and log it with android.util.Log.e, passing the throwable so the stack trace is kept. That means importing Log and using the class name as the tag. Rethrowing or surfacing the error to the user would change behaviour, so I keep this to diagnostics only. A test should feed invalid orderInfo and check that no exception escapes and that an error is logged.